Three entries in the item registry are built with the wrong item class. Ids 385, 401 and 425 keep their registry keys and translation names, but each one is created from a class whose behaviour does not belong to that item. As a result, using, rendering or stacking those items behaves like a different item. Each of these three ids should be created from the class that actually implements its behaviour. Their keys, names and the surrounding registrations must stay exactly as they are, so that saved worlds and lookups by id keep working.

The static registration block in Item calls registerName with a numeric id, a key drawn from one of the string tables, and a freshly constructed item that is configured through chained setters like setName, setMaterial and setStackSize. Most entries look right. Three of them do not: id 385 is built as a FlintAndSteelItem, id 401 as an ItemFirework, and id 425 as an ItemBanner. The class chosen decides how the item reacts to right-clicks, how it stacks and how it is drawn. A wrong class therefore gives the registered item another item's behaviour while it keeps its own key and display name.

I believe the cause is that class names and behaviour have drifted apart. The other files changing alongside this one probably rename or reassign item classes, so this block has to follow. After those changes, the behaviour needed for 385 lives in ShovelItem, for 401 in SplashPotionItem, and for 425 in FireworkChargeItem. Those names read oddly next to the ids, and I can't fully explain them. What matters is that the constructor referenced here is the class whose code matches the item. I still need to confirm, in those class files, that each one actually implements what its id needs before I swap the references.

I am only changing the constructor in each of the three calls. The ids, the string table lookups for keys and names, and the chained setters all stay as they are. This keeps world data and any byId or name lookups unchanged, which matters more than tidiness. I considered renaming the classes here to match the ids more obviously, but that would ripple far beyond this block. The fix belongs in the class definitions that the other files touch, not in the registry.

There are a few edge cases. The banner entry calls setBlockName instead of setName, and the existing comment explains why, so FireworkChargeItem must expose setBlockName with a return type that registerName accepts. That is probably inherited from Item, but I need to check it. None of the three constructors takes arguments, so the new classes need no-argument constructors. The 385 and 401 entries set no stack size or material, so they rely on whatever defaults the new classes set in their constructors. Those defaults should match what the items need; otherwise stack size or creative tab placement could change without anyone noticing. Id 426 is still skipped, and 427 and the other neighbours are untouched.

Beyond this file, anything that casts byId(385), byId(401) or byId(425) to the old classes, or checks them with instanceof, would now break or silently fail. I should search for uses of FlintAndSteelItem, ItemFirework and ItemBanner and decide whether each still belongs to some other id or has become unused. If a recipe, renderer or dispatch table keys off those classes, it has to move with them.

A test should look up each of the three ids and assert that the returned item is an instance of the expected class. It should also check that the registry key and the name set on the item did not change. For 425 it should confirm that the block-name path is still used. A broader check that walks the registered ids, including confirming that 426 stays empty, would catch a later class mix-up in this block.